The virtual banking intro pages come back as a generic page type from a factory helper whose purpose is unclear. The screen that shows them has to work with its own intro fragment. initFragments should hand back those fragments directly, one per intro constant in declaration order, each carrying its dark and light image and text resources.

Today initFragments walks values() and, for each constant, passes logoResourceId, logoResourceId_light, textIcon and textIcon_light, in that order, to VirtualBankingIntroPageFactory.read, collecting IntroPage results. The pager has to deal with that indirection instead of the project's own VirtualBankingIntroItemFragment. Sibling enums such as IvaIntroItems, UserAvatarType, MoreItems and IvaShortcutItems are moving off the same kind of helper types in the same way, so I follow that pattern. I create a VirtualBankingIntroItemFragment with no arguments and set its fields directly, as IvaIntroItems does with LogonIntroItemFragment, rather than adding another factory.

The risk is mixing up the four resources. The documented order is image dark, image light, text dark, text light, so logoResourceId goes to logo, logoResourceId_light to logoLight, textIcon to textDark and textIcon_light to textLight. Ordering still comes from values(), and context stays unused. Every caller of initFragments, probably the intro adapter, has to accept the new list type, and the fragment needs those public fields. A test should check one fragment per constant, in declaration order, with each of the four fields holding the matching resource.